The lighter's sound effects never play: opening the lid or striking it stays silent. Sounds should start as soon as they are triggered. A newly created lighter view should also always start with the lid closed, so state never carries over.

Right now playSound resolves the raw resource with getIdentifier and builds the player with MediaPlayer.create. It then registers an OnPreparedListener that calls start. But create hands back a player that has already been prepared, so registering the listener afterwards is too late. onPrepared never runs and the sound never starts. I could switch to setDataSource plus prepareAsync so the listener really fires, but that adds code for no gain. create already prepares the player synchronously, so calling mediaPlayer.start() right after it is the direct fix. I'll reword the doc comment to match. One edge still needs a look: create can return null if the identifier doesn't resolve, and then start would fail.

In the constructor I also set open = false next to speed and angleOpen. That way the lid state is explicit for each new view instead of relying on whatever value it held before. A Robolectric test driving LightersActivity should pin down that the first frame shows the lid closed. It should also check that once the user opens the lighter, the ShadowMediaPlayer captured through the create listener reports the started state.